The conversation screen's layout callback still sets the message field's padding and margins, and the bottom container's margins, through the component's layout object, and it re-lays out the field with the old call. Spacing now belongs to each component's style, so these calls no longer fit the UI toolkit. The input area should keep its current spacing and refresh correctly under the style-based approach.

The callback first sets `suppressFocus` on the text field returned by `ConversationScreen.onAction(presenter)` and turns `autoFocus` off. It then calls `relayout()` on the field and `onShow()`, turns `autoFocus` back on and hides the editor. Next it sets the field's padding to 0, 1, 3, 3 and zeroes the margins of both the field and the bottom container, all through `getLayout()`. Last it pauses the command listener and clears `ScreenCanvas.layoutDisabled` and `layingOut`. Spacing now lives on `Style`, which holds margin and padding and sets them in top, bottom, left, right order. I'll move the three spacing calls to `getStyle()`, using `setPadding` and `setMargin` with the same numbers. I'll also replace `relayout()` with `revalidate()`, the toolkit's way to re-lay out a component.

I'm keeping the numbers exactly as they are. The old layout call probably used the same argument order, but I should confirm that so the 3-pixel sides don't swap. `getStyle()` may return only the current look, so a focused or pressed look could still carry different spacing; that needs a look. A test should check that after the callback the field's style padding is 0, 1, 3, 3, both margins are zero, the command listener is paused and both canvas flags are false.